In the webview's URL-override callback, the local variable that holds the request URL is named `tmpurl`. The name reads as a throwaway even though the value is what gets passed to `handleUrl`. I want it renamed to a plain name so the callback is easier to read, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, `tmpurl` starts out as an empty string. It takes `request.getUrl().toString()` only when both the request and its URL are non-null, and then it is handed to `handleUrl(view, ...)`. The value is not temporary in any real sense: it is the URL the method routes on. Renaming it to `url` states that directly. The same cleanup is going into the JS toast helper, where `jsMethodNameTemp` becomes `jsMethodName`, so the naming stays consistent across both places.

This is a pure rename. The fallback to an empty string and the `super.shouldOverrideUrlLoading` return stay as they are. The debug log line still calls `request.getUrl().toString()` after checking only that `request` is non-null, so it does not use the local variable. I am leaving that line alone here because changing it would alter behaviour. No new test is needed, but the existing URL-handling cases should still pass unchanged.